The FFmpeg video preview generator still depends on helpers and link types that the project no longer provides where it expects them, and it drives FFmpeg through single-letter members of FFmpegKitConfig whose meaning is unclear. It should run FFmpeg through the FFmpegKit library's public session API and the project's current utilities, so video thumbnails keep generating reliably.

Right now the generator builds a `Session` from `ffmpeg.Session`, passing `FFmpegKitConfig.i`, then hands it to `FFmpegKitConfig.c`. It is unclear what those members do, so nobody can tell from this code whether it is creating and running a session. I'll switch to `FFmpegSession.create(ffmpegCommand)` followed by `FFmpegKitConfig.ffmpegExecute(session)`. I expect that call to run synchronously, so `session.returnCode` is set afterwards, but I still need to confirm that. The result check does not change: a null return code counts as failure, and only a value of 0 means success. The other imports also have to move. `attempt` now comes from `app.io`, and I call it fully qualified at the one place it is used. `getOrThrow` moves to `app.util.either`. `LinkFactory` has become `link.LinkSource`, and I import it with an alias instead of renaming every use, which keeps this file's changes small.

Other callers of the old modules probably need the same updates. A test should check three things: a valid video gives a preview and `true`, an FFmpeg failure gives `false`, and a link that is not a local file is still copied into the temp file before FFmpeg runs.